The helper classes of SessionContentV3Activity use opaque parameter names like paramSessionContentV3Activity, paramInt1 and paramInt2. A reader cannot tell what each value means, such as which int is the page index and which is the total. Give the parameters meaningful names, with no change in behavior.

The page-change listener holds a reference to SessionContentV3Activity. When the PDF viewer reports a page change, it shows a toast built from the first int plus one, a slash, and the second int. With the names paramInt1 and paramInt2 you have to know the OnPageChangeListener contract to see that the first is a zero-based page and the second is the page count. I'll rename them to page and pageCount, and rename the constructor argument to activity, matching the field it sets. The expression stays exactly as it is, including the +1 and the toast duration argument of 0.

The sibling listeners, receivers and callbacks in the same group carry the same paramX style. I'm giving them the same treatment so they read consistently: which for dialog clicks, nbPages, position, sessionId, context and intent. I'm only renaming things and changing no logic, so no new test is needed. A build check is enough to confirm that each renamed parameter is used consistently in its body.